Several preference readers call SharedPrefsUtil.getString2 rather than the plain getString accessor. That leaves two string readers doing the same job. Reads in ApkDownloadPreferences and its sibling preference classes should go through the one getString accessor. Returned values and empty-to-null handling must stay as they are.

Right now ApkDownloadPreferences reads DOWNLOADED_APK_BUILD_URL in getTitle and DOWNLOADED_APK_STORAGE_PATH in getAuthor through SharedPrefsUtil.INSTANCE.getString2, passing an empty-string default. Each method returns null when the stored string is empty. It is unclear why getString2 exists next to getString. The preference classes should all use the single getString name, the way VersionControlPreferences, AppFirstOpenPreferences, ReadAdStatePreferences and ShelfSyncPreferences are being moved over. I keep the arguments and the length check unchanged, so a missing key and an empty value both still come back as null from these getters.

Before relying on this, I still need to confirm that getString has the same (context, key, default) signature and the same semantics as getString2. I also need to check for other callers of getString2 elsewhere before it can go. A test should pin down that an unset key and an empty value both give null, and that a stored URL or path is returned unchanged.